If you tap the register link on the login screen and then register by phone, you are logged in, but only the register screen closes. The login screen is still underneath, so a signed-in user lands back on a login form. A successful register should leave the login screen closed, the same way the SetPasswordActivity path already does.

Today the register link on LoginActivityV1 just calls PhoneRegisterActivityV1.start. When the register succeeds, registerAndLogIn saves the session, posts LOGIN_SUCCESS and finishes only the register activity. Nothing finishes the login screen that opened it. The SetPasswordActivity flow already handles this: the login screen records tokenBeforeSetPassword and compares it later. The register entry never sets that token.

I'll do two things. The register link records the current token before it starts the register screen. The register screen also remembers the login activity it came from, when it was started with a LoginActivityV1 context, and finishes it after a successful register. Starts from other contexts leave that reference alone. A static reference is crude, but it keeps registerAndLogIn usable by its other callers. I'll update the field's doc comment to match. The existing j07 test should hold on to the login activity it opens and assert, after the register screen closes, that the login screen is finishing as well.